When the logout request itself answers 401 because the session is already gone, the app routes into SetLogOut. On some screens (for example Act_Category) that fires yet another logout request. A 401 on logout should simply finish the logout flow like any other non-success answer.

In this presenter's logout onNext, only code 201 counts as success and goes to Responce_logout. A 401 currently calls unauthorizedView.SetLogOut, which is the handler for "token expired, log the user out". In at least one view, Act_Category, that handler issues a new logout request. A logout that gets 401 is therefore treated as a reason to log out again, and it can loop. A 401 here only means the session is already invalid, so the right outcome is to end the flow the same way as every other non-201 code, through onServerFailure_logout with the body.

I keep the separate 401 branch rather than folding it into the else. That matches the sibling presenters I am changing the same way, and the comment can explain the meaning. Retrofit gives a null body for non-2xx responses, so the callback probably receives null and the views must tolerate that. The same swap applies to every presenter with this pattern. A test should assert that a 401 on logout calls onServerFailure_logout and never SetLogOut.